The parcel creator for PasswordCredential reads its five fields into locals named field1 through field5. From those names alone, nobody reading or reviewing the code can tell which string is the email, the password, the sign-in link or the ID token. Nor can they tell what the boolean means. That makes argument-order mistakes easy to miss. The locals should carry meaningful names, and decoding behaviour must stay exactly the same.

Today createFromParcel validates the object header and then loops until the data position reaches end. Ids 1 to 4 are read as strings and id 5 as a boolean that defaults to false; unknown ids are skipped. It then calls ensureAtEnd and passes the five values to the PasswordCredential constructor in field id order. The logic is fine. The only problem is that the generic names hide what each slot means, so a swapped argument would look just as plausible as a correct one. I'm renaming them to email, password, signInLink, idToken and forLinking. I'm taking those meanings from how the credential is used elsewhere, and I should check them against the PasswordCredential constructor's parameters and its writer before settling on them.

This is purely a rename. Field ids, read calls, defaults and argument order all stay the same, so the wire format is untouched. I'm applying the same treatment to sibling creators: the token response, ID-token credential, provider user info and phone credential ones. In ProviderUserInfo the constructor takes email and photoUrl before displayName, and the names now make that ordering visible rather than something to memorise. A round-trip test should write a credential with distinct values in every field, including forLinking set to true, and check that each value comes back in the same slot. A second test should confirm that an absent field 5 still yields false.